In the upload grid adapter's getView, the local variable holding the progress overlay container is just called `view`. That is easy to confuse with the row's convertView, and it hides what it is handed to the file info object. Please rename it so its purpose is clear, without changing any behaviour.

In getView I look up the overlay frame (R.id.flmyProgressBar) through XBaseViewHolder and keep it in a final local called `view`. That one variable is shown or hidden depending on whether the entry's progress is not 100 and its URL is empty. In the add-photo cell it is set to GONE. It is also passed to info.setProgressRootView so the upload code can reach the overlay later. The name `view` says nothing about any of this. It also sits next to convertView, and the click handlers nearby take View parameters too, so a later edit could easily grab the wrong one.

I'll rename it to progressRootView. That matches the setter it is passed to, so the link is obvious. It is a local, so every use is in this method: the VISIBLE/GONE calls in both branches and the setter call. I'll update all of them together and change nothing else, including the stale-position comments. Nothing outside the method refers to the name, so no other code changes. Behaviour stays the same, so a quick check that the overlay still shows during upload and hides when done is enough.